Just opening the Network Configuration dialog can change the current network. In a 2-layer net, building the feed-forward tab overwrites the output layer's unit count even if the user then presses Cancel. Opening the dialog and cancelling should leave the spec and network exactly as they were.

In the feed-forward tab setup, `layer1Units` and `layer2Units` get their `ChangeUnits` listener right after their initial value is set. Only after that are `setMinimum(1)` and `setMaximum(10)` called. Changing a slider's range notifies its change listeners, so the listener runs while the tab is still being built. It probably writes the slider's value into that layer index. In a 2-layer net, index 1 is the output layer and the hidden slider was forced to 1, so the output count quietly becomes 1. For deeper nets the slider already holds `ss.getNumUnits(1)`, so that write is likely a harmless no-op.

The simplest fix is to attach each listener after the range is configured, so nothing fires during construction. I prefer this to adding an "initialising" guard flag inside `ChangeUnits`. A related problem sits in `NetSpec`: the stub shares its biases array with the spec, so toggling a bias checkbox in the dialog leaks through before Apply. Copying that array is part of the same job. A test should open the dialog, change a checkbox and a slider, press Cancel, and then check that the spec and network are the same objects, with unchanged sizes and bias.